The red-packet reminder dot on the Mine page is not reliably restored from the stored flag. The offline push for a new red packet and the Mine page should share one stored flag, so that the dot comes back until the red-packet row is tapped.

When the user is logged in, MineFragment calls isUserFlagA on SettingManager and shows the dot if it returns true. showRedPacketRemind(false) clears the flag through setUserFlagA(false). The offline push handler for case 7641, however, raises the flag through setRedPacketFlag(true). These accessors probably do not back onto one stored value, so a red-packet push may not bring the dot back on a later visit. Their names also make it unclear that they mean the same flag.

I am moving every caller onto a single pair: setUserFlag for writing and isUserFlagSet for reading. SettingManager still needs a look to confirm that this pair reads and writes one key, and whether the older accessors can go. A test should pin down two things. A 7641 push should make the restored dot appear on the Mine page. Tapping the red-packet row should clear the flag, so the dot stays hidden afterwards.